Logging in or registering hangs forever when the server accepts the connection but never answers: WebHttpHelper.getWebContentPost just blocks. The POST should give up within a bounded time and return null, so callers treat it as a failed request instead of freezing.

getWebContentPost probably opens the connection without a connect or read timeout. If a peer completes the TCP handshake and then stays silent, the read waits indefinitely, and callers such as the login and register flow never get a result. I plan to set explicit timeouts on the request inside the helper so every caller benefits. Wrapping each call site in its own timer would leave the helper itself unbounded. On timeout, the helper should take the same path it already uses for other failures and return null. Any other helper methods that share this connection setup probably need the same treatment, which I still need to check.

The test should reproduce a real stall. I bind a loopback ServerSocket with a backlog of 1 and never call accept, so the connection is queued but no reply ever comes. I run the POST to /mobile/Re/index in a FutureTask on its own thread so the test cannot hang. Then I assert that the result is null within 20 seconds, which means the chosen timeouts must sum to well under that.